The repositories' resource factories declare nullability inconsistently. In the appointment repository, `loadFromDb` returns LiveData of a nullable appointment or list, while the factory is typed on the non-null type. The overrides should agree with the factories' type parameters, so the project compiles and callers see consistent types.

Both `DbBackedNetworkResourceFactory` objects in this repository are parameterised on non-null types: `List<Appointment>` and, probably, `Appointment`. Their `loadFromDb` overrides, however, promise `LiveData<List<Appointment>?>` and `LiveData<Appointment?>`. `LiveData` is invariant, so once the base factory's abstract `loadFromDb` is tightened to return `LiveData` of exactly its result type, these overrides no longer match. I still need to check the factory itself. The fix is to drop the `?` from the type argument rather than widen the factory's generic to a nullable type. The values are passed straight from `appointmentDao`, and the factory type stays non-null.

The same alignment runs elsewhere. Festival overrides stop returning a nullable `LiveData`. User and team overrides become `LiveData<User?>` and `LiveData<Team?>`, probably matching their factory types. Network-only results lose the `?` inside `Resource`. I should confirm that `getAppointments` and `getAppointmentResource` in the DAO declare matching types. The main check is that the build compiles, and a test should pin down that a cached appointment is emitted from the database.